ColumnActivity, the column page, refers to its libraries through names that are hard to follow: a fragment transaction typed as `o`, a broadcast helper `e_2`, a string check `r.b`, a route annotation `d_2(a = ...)`, and analytics calls through `com.umeng.a.d_2.a`. These names do not match the documented APIs of the support library, ARouter, Umeng or toolsfinal, so the screen is hard to read and probably will not build against those libraries. The class should use each library's real, documented API names. Behaviour must stay exactly the same: the route path, title handling, fragment placement, analytics events and the subscription-changed broadcast.

The activity reads the ParentName and ParentID extras. It sets the title only when ParentName passes `r.b`. When ParentID passes the same check, it parses the ID with `Integer.parseInt` and looks up the channel through `ColumnRepository.getColumnById`. It then puts a `NewsListFragment` into `R.id.content_fl` using `getSupportFragmentManager().a()`, then `b(...)`, then `i()`. When the subscribe button is clicked, it flips the state and logs an event named either "news_channel_subscription" or "news_channel_cancelsubscription" through `com.umeng.a.d_2.a`. It also sends a local broadcast with the action "cn.com.elrotor.mobile.wxhn.dingyue.changed", adding "toClassid" when the new subscribe state is 1.

The trouble is not in that logic. It is in the names. `o`, `e_2`, `r`, `d_2` and single-letter methods like `a`, `b` and `i` are unclear, and they do not match what the support library, ARouter, Umeng or toolsfinal document. Anyone reading the code has to guess what each call does, and the build probably fails against the real libraries. Nearby screens have the same problem, and some of them are already partly converted, such as XiangzhengColumnActivity and XiangyingColumnActivity. That points to one consistent set of names.

I will map each call to its documented counterpart rather than add adapters or wrapper classes. A wrapper would keep the unclear names alive and add a layer for no benefit. From what each call does here, the mapping is: `o` becomes `FragmentTransaction`, with `beginTransaction`, `replace` and `commit`. `e_2` becomes `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. `r.b` becomes `StringUtils.isEmpty`. `d_2(a = ...)` becomes `@Route(path = ...)`. The analytics call becomes `MobclickAgent.onEvent` with the same event names and map.

A few details need care to keep behaviour unchanged:
- The route string must stay exactly "/xhnnews/cloumn/first", including the misspelling, because callers navigate by that path.
- For `i()` I will use `commit`, not `commitAllowingStateLoss`. That is the plain mapping, and the sibling activities use the same.
- The broadcast must go through the asynchronous `sendBroadcast`, not `sendBroadcastSync`, so receivers are not suddenly called inline.
- `StringUtils.isEmpty` has to treat null and "" as empty, the way `r.b` is evidently used here.

I am deliberately leaving `Integer.parseInt` unguarded. The comment already states that ParentID must be a decimal string, and changing validation is outside a rename.

The same treatment applies across the related screens: SecondaryColumnActivity, XiangzhengColumnActivity, XiangyingColumnActivity and NewsIndicatorFragment. In those, the Glide, ARouter, RxJava disposable and Umeng calls get their documented names too. Other call sites in the project probably still use these names and need a look as well. The action string "cn.com.elrotor.mobile.wxhn.dingyue.changed" must still match what the receivers register, so I will not touch it.

Tests should pin down the following:
- Navigating to "/xhnnews/cloumn/first" opens ColumnActivity.
- The title is set only for a non-empty ParentName.
- An empty or missing ParentID leaves the list absent and the subscribe button at its layout visibility.
- A valid ParentID puts a NewsListFragment into `content_fl`.
- Toggling the subscription sends the broadcast with the unchanged action, carries "toClassid" only when the new state is 1, and records the matching Umeng event with channel_title and channel_id.